The document import servlet is hard to read and easy to misread. The hashtable holding the multipart form fields has a one-letter name. A local that holds the data class name is called `dataClassIndex`, which sits next to `dataDefIndex`, read from the "dataClassIndex" field. The file extension variable is misspelled, and the converted TIFF file is called `inputfile`. Many redundant `(String)` casts clutter calls that already return strings. Please clean up the names and casts so the upload, metadata and notification flow can be followed. Behaviour must stay exactly the same. Related servlets and components are getting the same tidy-up.

This servlet reads a multipart upload. Each parameter part goes into a Hashtable named `h`. Later code pulls "DocExt", "destFolderIndex", "selectedTool", "documentName", "dataClassName", "dataClassIndex", "dfList", "Comments", "FullFolderName" and "UserList" out of it. When the extension is gif, dcx, pcx or bmp and `convertTotif` is "1", the file goes through NIPLJ to a temp TIFF and replaces the uploaded file. After the add call it builds the folder path and, when a user list is given, sends notifications. None of that is wrong. What is wrong is that the names mislead the reader.

The worst case is the data class block. The value read from the "dataClassName" form field is stored in a variable called `dataClassIndex`, while the value from the "dataClassIndex" field goes into `dataDefIndex`. Anyone scanning this block would assume the variables are swapped. I want to rename the first to `dataClassName` so it matches its source key. I'm leaving `dataDefIndex` alone, because it is used in the XML that follows and its meaning, a data definition index, fits. The hashtable becomes `formParams`, since that is what it holds. `extenstion` is a typo and becomes `extension`. `inputfile` is the output of the TIFF encode, not an input, so it becomes `tifFile`.

I also want to drop casts that are plainly redundant, but only where the return type is clearly String. `request.getParameter`, `StringTokenizer.nextToken()` and `dmsFolderList.getVal(...)` qualify. `getVal` is already used uncast on `FolderName` in the same loop, and the result of `dmsFolderList.getVal("FolderIndex")` is called `.equals` on without a cast, so I'm confident it returns String. The casts on `formParams.get(...)` have to stay, because the table is a raw Hashtable and `get` returns Object. I'm not generifying the Hashtable here. That would be reasonable, but it widens the change and pulls in raw-type questions. I'd rather keep this a pure rename and cast cleanup.

The rename has to be complete within each scope. `formParams` replaces `h` at every use: inside the part loop, after it, in the data class branch, in the comments and folder-name reads, and in the user list read. `dataClassName` replaces `dataClassIndex` in the null, empty and "null" check and in the assignment to null. I need to check the stretch of the method I haven't looked at closely, between the index field parsing and the response, for any other reference to `dataClassIndex` or `h`. The compiler will catch one I miss, unless some other name in that scope happens to collide. `tifFile` is declared before the try and assigned inside it, then used after the finally as `file = tifFile`, so both spots need the new name. The definite-assignment behaviour doesn't change.

The string keys stay untouched. They are the contract with the submitting form, so "dataClassIndex", "DocExt" and the rest keep their exact spelling even where the Java name changes. The same kind of tidy-up is going into ModifyOPConfiguration, SearchDocumentOP and GetGeneratedNotification. Those are independent changes and need no coordination with this file.

As for tests, the behaviour must be byte-for-byte the same. An import run should pin down a few things. Form fields still reach the data class and index XML. The gif, dcx, pcx and bmp conversion still swaps in the temp TIFF. An empty, missing or "null" dataClassName still nulls both data class values. The DocExt path-separator check still rejects bad extensions. The notification loop still parses the "#"-separated user tokens, including the optional trailing folder flag.